The headset view model's sections state reads the event manager's raw sectionsFlow field, and its EventManager import points at the old events package. The event manager now lives under app.events and exposes its stream through an accessor, so the view model should subscribe through that accessor and keep compiling and receiving sections.

HeadsetViewModel builds its sections StateFlow by taking the event manager from the event forwarder on ShortcutManager.lock's sharing-started holder. It casts that to EventManager and passes the sectionsFlow field to FlowUtils.stateIn with SharingPolicy.create(3, 0L). The EventManager it imports is the one in the events package. The manager has moved to app.events and publishes its stream through getEvents(), so the field reach and the old import both have to go. I change only the import and the source of the flow. The cast, the stateIn call, the sharing policy and the launch order stay as they are, so TouchControlsLoader still runs last and sees state, events and sections already assigned.

I don't add a local adapter or keep a sectionsFlow alias. That would leave two ways into the same stream. Any other callers of sectionsFlow probably need the same switch, and that still needs a look. A test should check that sections mirrors what getEvents() emits once the view model is built, and that the loader sees the value as initialised.